The order return flow is only partly covered by tests. Nothing checks that the order details page shows the order total with an "Order total" label next to it. Nothing checks that, once a return has been asked for, the order's status reads "Return requested on" followed by that day's date. Both are things customers read, and a missing label or wrong date would go unnoticed.

Today OrderReturnTest opens an order from the list and waits until the cancel_this_order entry reads "Return this item". It then goes straight into the return page. Later it reopens the order and waits for "Check return status" before looking at the refund fee. I want two more checks in that same walk. Before starting the return, I click view_order_detail and wait on the next activity until order_total has text. I assert "$49.00", then read the first child of its parent row and expect "Order total". Reading the sibling through the parent pins the pairing of label and value, not just that some label exists somewhere. This is probably the same approach as the shipping-date label check in SubscriptionIntervalTest.

After the return, I assert that status_group reads "Return requested on" plus today in MM/dd/yyyy. I compute the date with SimpleDateFormat on the current time. A hard-coded date would break on any other day. There is a small risk if the run crosses midnight. One thing still needs a look: whether status_group is already filled in by the time the check_return_cancel_status wait finishes.